The assembly renderer hardcodes 1024 as the framebuffer size in two places: reading back the full uncropped frame and checking whether the cropped bounding box overflows. If the framebuffer size ever differs, full renders come back wrong and overflow warnings misfire. Both should follow the renderer's actual size.

In the uncropped branch the renderer calls readPixels(0, 0, 1024, 1024) and builds the image at 1024 by 1024. The cropped path warns "Bounding box overflow" when xw1 or yw1 is at least 1024. These literals duplicate the framebuffer dimension. If that dimension changes, the full readback covers the wrong region, and the overflow check either stays silent on a real overflow or fires on a valid box. I plan to use the class's SIZE value, and I need to confirm it is what the framebuffer and renderCropped are really sized from. Otherwise I would only be swapping one guess for another.

The comment still says it assumes a 1024x1024 framebuffer, so it needs a look. The negative-origin check and the cropped readback of xw by yw do not depend on the size and stay as they are. A test should set a size other than 1024 and check two things: the full image has those dimensions, and a bounding box touching the edge triggers the overflow message.